The union type initializers in the http constants code write array sizes and member slot indices as long literals cast to int, such as `(int) 3L` and `types[(int) 0L]`. This is noisy and makes a reader wonder whether the long matters. Sizes and indices should be written as plain int literals, with the same members built in the same order and the same behaviour.

In AnydataArrayOrStreamUnion, the initializer sets `memberCount` and `originalMemberCount` to `(int) 3L`. Then `createMembers` and `createOriginalMembers` fill indices 0, 1 and 2 through `(int) 0L`, `(int) 1L` and `(int) 2L`. Each cast turns a compile-time long constant into an int constant, so the values are exactly 3, 0, 1 and 2. Nothing about them depends on a long, so the cast is pure clutter. Plain int literals say the same thing more clearly. The comment that ties the count to the slots createMembers fills still holds.

The same pattern appears in sibling union classes: AnydataArrayStreamsUnion with four slots, ResponseMessageUnion with six, and ResponseStatusUnion with 69 flattened and 3 original slots, where the casts are `(int) 69` on plain int literals. I want to clean those up in the same pass so the generated-style code reads consistently. Other union classes with this form probably exist and need a look too. I am only replacing constants, so the array lengths and the member at each index stay the same, and the BStreamType constructions are untouched. A test should check that each union's member types and original member types have the expected lengths and contents in order. For example, index 2 here is the byte-array stream with the ByteStreamConstraint completion type, and no slot is left null.